When a scan finds the glasses the user has paired before, nothing connects to them yet, so the user has to pick the device by hand every time. The app should connect to those stored glasses on its own once the scan sees them. It should show a connecting status while trying, switch to connected on success, and retry a limited number of times with a pause between tries if a try fails.

Today the scan callback in SolosViewModel only adds each newly found glasses to _scanResults when the list doesn't already hold it, and then stops. It never checks whether the found device matches the one the repository has stored. So I want the callback to start a connection job whenever one is not already active. That keeps repeated scan hits from stacking up parallel attempts; checking connectJob?.isActive guards this. The job runs on Dispatchers.IO because connectTo probably blocks. The connect routine looks up repository.storedDevice(), finds the result whose cameraName matches its first field, and returns quietly if either is missing. It reads _scanResults under synchronized, since the scan callback writes to that list from another thread.

Each attempt sets retryAttempt and _attemptCount (attempt + 1) and moves _status to ConnectingState. It passes the stored second value to connectTo, or null if that value is empty. SUCCESS_COMPLETED_CONNECTION or CONNECTED means Connected(device). Anything else resets to InitialStatus, waits retryDelay(attempt), and recurses while attempt + 1 < maxRetries. The fields retryAttempt, _attemptCount, maxRetries and retryDelay, plus the repository methods, have to exist elsewhere. Tests should cover these cases: no stored device means no attempt; a failure is retried exactly up to maxRetries with the attempt count tracked; success stops the retries; and a second scan hit during an active job starts no new one.